The live banner duration popup restyles its four duration options through a skin helper whose class name and one-letter methods say nothing about what they do. It is also reached by a fully qualified path in a different package from the one other screens import. Telling "set background" apart from "set text colour" means knowing the overloads by heart. I want every skin call in this popup, and in the other dialogs and live panels that use the helper, to read by intent. Selection behaviour must stay exactly as it is: the chosen option highlighted and the others plain.

Today `updateSelection(View v)` walks the four options, `check1` to `check4`. For each one it calls `solid.ren.skinlibrary.b.a_2.a` with the view cast to `View` to apply either `live_btn_circle_bg_s` or `live_btn_circle_bg_n`. It then calls `a_2.b` on the same view to apply either `ls_color_white` or `live_time_num_set_color`. The option that equals `v` gets the selected background and white text; every other option gets the normal background and the number colour. If `v` matches none of them, all four end up unselected. The logic is fine. The problem is that nothing in the call names tells a reader which call touches the background and which touches the text colour.

This matters more because `a_2.a` is heavily overloaded. Across the callers it returns a skinned colour from an id, sets a view background, sets an image source, and sets text from a string resource. Which of these runs depends only on the static argument type. The `(View)` cast here is what steers `check1` onto the background overload rather than a text-oriented one. That is easy to break by accident. I plan to import a helper from `solid.ren.skinlibrary.apply` with descriptive methods, `setViewBackground` and `setTextViewColor`, and call those. I keep the `(View)` cast even though it becomes redundant, so each line changes as little as possible.

This popup, like `ConfirmDialog` and `OnlineUserCell`, refers to the helper under the `b` package, while `CommonDialog2` and `LiveControlPanel` import it from `apply`. I assume these are the same helper, but that still needs a look before I point everything at the one `apply` class. I also rejected the other route the code suggests, routing through `SkinFacade`, which this file already imports. `CommonDialog2` deliberately chooses between the two helpers by `dialogType`, so they probably do not behave the same and should not be merged here.

The same renaming has to reach `ConfirmDialog`, `CommonDialog2`, `LiveControlPanel`, `OnlineUserCell` and any remaining callers in the project. Each call has to map to the method matching the overload it used before: drawable getter, colour getter, string getter, background, image source or text. A test should open the popup, select each option in turn, and check three things. The selected option shows the selected background and white text. The other three show the normal background and the number colour. A `v` that matches no option leaves all four unselected.